In the search view model, the names of the analytics submit methods do not match the events they send. submitAutocompleteQuery sends an album search, submitAutocompleteArtist sends a track search, and submitAutocompleteCategory sends an artist search. The injected analytics tracker is also called searchService. Each name should state what it actually sends, so that the album, track and artist row holders call an obviously matching method.

At present SearchViewModel injects an AnalyticsTracker under the name searchService. It has three submit methods besides submitEmptySearch. Each one reads keyword.value and, when that is not null, tracks an event on Screen.SEARCH_AUTOCOMPLETE. The names are misleading. submitAutocompleteQuery fires Event.SearchAlbum, submitAutocompleteArtist fires Event.SearchTrack, and submitAutocompleteCategory fires Event.SearchArtist. TrackViewHolder calls the "Artist" method and ArtistViewHolder calls the "Category" one, so the callers look wrong even though they send the right events. I rename the three methods to submitAlbumSearch, submitTrackSearch and submitArtistSearch. I also rename the field to analyticsTracker, which is what it holds, and use it in submitEmptySearch too.

I will not change behaviour. The events, the screens and the null check on keyword all stay the same. I am renaming only, not moving the event choice into the holders, because that keeps this a pure refactor. Every call site has to follow the new names. That means the album, track and artist view holders, plus the comments that mention "autocomplete query/category" and the one about position being reported before the submit. Other callers or tests that use the old names probably exist and still need a search. A test should check that each renamed method sends its own event type with the keyword on SEARCH_AUTOCOMPLETE and sends nothing when keyword is null.